The events view model no longer builds, because `GEvent`'s fields have been renamed. Creating, deleting and listing events have to read and write the event's type, time, name and id under their current names. That way adding events, deleting their words and logging word counts keep working.

`EventsViewModel` still uses `GEvent` fields that no longer exist on the entity. `addEvent` sets `kind`, `timestamp` and `title`. `deleteEvent` and `publishEvents` use `rowId` to look up words through `GWordsRepository`. The entity now exposes `type`, `timeInMillis`, `name` and `id`, so these references have to move to those names. This sits alongside a wider reshuffle in which model classes such as `ChatMessage` move into `app.dictation.entity`. I am renaming at the call sites rather than adding compatibility aliases on `GEvent`. Aliases would keep two names for the same field and just put off the cleanup.

The meaning has to stay the same. `kindType` goes into `type`, `dateLong` into `timeInMillis`, and `eventName` into `name`. `id` has to be the same key the words table uses as its event id, otherwise `deleteWordsByEventId` and `getCounts` would quietly match nothing. It is probably worth checking other users of `GEvent`, such as adapters and the repository, for leftover old names. A test should insert an event, add words for it, and confirm that the counts and the cascade delete both go through `id`.